The WebP decoder calls an animated-decode helper under a name that does not match the shared helper in AppActionHelper, which is called decodeAnimated. The decoder therefore cannot build against it, and animated WebP images cannot load. It should use that shared helper.

WebpImageDecoder has two branches. Case 0 takes a ByteBuffer directly. The default branch reads an InputStream into a ByteBuffer with ByteBufferUtil.toByteBuffer. Both build an ImageDecoder.Source and then call AppActionHelper.decodeAnimatedWebp. AppActionHelper's helper for this job is decodeAnimated, with the same parameters: source, width, height and Options. It decodes through a DecodeSizeListener and throws an IOException when the drawable is not animated. Pointing both call sites at decodeAnimated fixes the reference. I could add a decodeAnimatedWebp alias instead, but that would leave two entry points that do the same thing, so I won't.

The helper's return type is also changing from AnimatedDrawableResource to DrawableResource, built with a trailing 1. I still need to check that the decoder's declared return type and its callers accept that. A test should decode an animated WebP through both the ByteBuffer and the InputStream paths and get a resource back. It should also confirm that a single-frame image still surfaces as an IOException.